Deleting selected downloads on the downloaded list is flaky. The delete pass walks the fragment's `movies` list and removes entries from it on a background thread, while the adapter and the rest of the fragment read that same list on the main thread. That can cause races, odd list contents or crashes while a delete is running. The in-memory list should only ever be changed on the main thread, with the background work limited to clearing stored and Aria records. Also, the single-thread executor behind the delete scheduler is never shut down when the fragment is destroyed, so its thread outlives the screen.

Right now `startdelete` builds an Observable that runs on `scheduler`, a single-thread executor. Inside `call` it iterates `movies` directly, checks `getIsSelect()`, deletes the state record through `DownloadMovieService`, tries `Aria...removeRecord()` and swallows any exception, then calls `iterator.remove()` on the shared list. The iterator avoids a ConcurrentModificationException within that loop. It does nothing about the main thread reading or replacing `movies` at the same moment, for example the adapter binding rows or `initData` reassigning the field. `onNext` then hands `movies` to `adapter.setItems` and notifies. So the shared list is being mutated off the main thread, and that is the bug.

My fix is to take a snapshot of the selected items on the main thread before showing the loading dialog. That snapshot is a fresh `ArrayList` of every entry whose `getIsSelect()` is true. The background work iterates only that snapshot and keeps doing the record and Aria cleanup. It no longer touches `movies`. In `onNext`, which already runs on `AndroidSchedulers.mainThread()`, I call `movies.removeAll(selected)` before logging the size and refreshing the adapter. I could have wrapped the list with synchronization or made it a concurrent collection. But the adapter holds the reference and reads it without locks, so confining mutation to the main thread is the simpler and more honest fix. Snapshotting also fixes the selection at the moment the user taps delete. `removeAll` relies on `equals`; if `DownloadMoviePlay` overrides it in some loose way, more rows than intended could drop. That needs a look, and reference equality would be the default.

For the thread leak I keep the `ExecutorService` in its own field, build the scheduler from it, and call `executor.shutdown()` in `onDestroy` next to the EventBus and Aria unregistering. `shutdown` lets a pass that has already been queued finish rather than interrupting it mid-delete, which is what I want for record cleanup. One remaining concern: if `onNext` arrives after the view is gone, it still touches the adapter. The change leaves that path as it was, and it probably deserves a separate guard.

A test should select a few items, trigger delete, and check three things: the list is only modified on the main thread, exactly the selected items disappear, and an Aria failure on one item still removes it from the list. It should also check that the executor is shut down after `onDestroy`.